The `ConfigOptions` file in `app.bridge.core` does not compile. Some names it uses cannot be resolved where they are expected, such as `ActivityHost`, `InstanceProvider` and `ByteStringDecoder`, and the default `instanceProvider` value is not accepted as a `Callable`. The file needs to build so that the bridge configuration can be used again.

Right now `ConfigOptions` imports `app.logging.core.InstanceProvider` and `app.text.codec.ByteStringDecoder`, and it refers to `ActivityHost` with no import. Those names probably do not match what the project declares. The real types look like `IntPair` in this package, `LogFacade` and `StringDecoder`. I prefer import aliases over renaming every use, because they keep the fields' types and names as they are, and that includes `source: ActivityHost`. Keeping the plain `StringDecoder` import next to its alias is harmless. I should still check that `LogFacade` really has a nested `LogInstance` and a `getInstance` that can be referenced with `::`.

The default `InstanceProvider::getInstance` is a Kotlin function reference, not a `java.util.concurrent.Callable`, so it does not type-check as a default value. I plan to wrap it with the `Callable(...)` SAM constructor. A test should build a `ConfigOptions` with only `source` and `classProvider` set. It should check that calling the default `instanceProvider` returns the facade's instance.